When a rectangle search on the map fails, the user gets no feedback. The error is only printed to the console, so the query just appears to do nothing. The application should show a visible warning saying the rectangle query failed, as other failing map operations should too.

Right now, SearchByRectAction catches the JGISException from the rectangle query and only calls printStackTrace. It then updates lastTime and calls viewDrawer.repaint as if nothing went wrong. A user running the tool sees no sign of failure. I want to show a JFace MessageDialog warning with the title "警告" and the text "矩形查询失败!". This code is a mouse handler, probably on the AWT event thread instead of the SWT UI thread, so I can't open the dialog directly. I'll wrap it in workbenchWindow.getWorkbench().getDisplay().syncExec and use workbenchWindow.getShell() as the parent. This needs the MessageDialog import.

I'll keep the stack trace, and I won't change the flow after the catch. The timestamp update and the repaint still run as before. The same pattern should go into the point, circle, polygon and delete actions so they behave the same way. A test should force the query to throw and check that exactly one warning dialog appears, on the UI thread, and that the view still repaints.